In the transfer form binding, the button field is called `submitButton`. That name probably does not match the view it holds in the layout, which is `surchargeLayout`. Other bindings are being brought into line with their layouts in the same way. Screen code that reads the binding should be able to reach this view by its layout name, with its type and constructor position unchanged, so the naming no longer misleads anyone.

Today `TransferFormBinding2` declares a public final `CustomButton submitButton`. The protected constructor takes a `CustomButton submitButton` as the third view argument, after `amountEditText` and `nameEditText`, and assigns it to the field. I want the field and the parameter to carry the layout's name, `surchargeLayout`, and I keep the `CustomButton` type. The name ending in "Layout" sits oddly on a button type, but the field name should follow what the layout calls the view. I am not changing how the view is typed here. The same alignment is happening in `DthFormBinding`, `AbstractListLayoutBinding` and `HomeBannerBinding`, so this follows that pattern rather than adding an alias or a getter under the old name.

The constructor is positional, and the class comment warns that parameter order differs from field order. I only rename, so the slot stays where it is and the concrete subclass's super call still lines up without any reordering. I must not touch the order of the same-typed `CustomEditText` parameters (`amountEditText`, `remarkEditText`, `noteEditText`), because a swap there would still compile. What does break is every place that reads `binding.submitButton` on this binding. That is likely the transfer screen's click wiring, and it still needs a look and an update to `surchargeLayout`. A test should check that the object passed in the third view slot ends up in `surchargeLayout`, and that the surrounding fields still receive their own arguments.